When an entity type's property refers to a complex type whose namespace itself contains dots (for example "Com.Example.Model.Address"), the complex type is not found in the schema, and its nested properties are missing. The short type name should resolve correctly no matter how many dots the namespace contains.

Right now, when a property's type is not a simple one, I strip the namespace by cutting at the first dot and then look up a ComplexType whose Name equals the rest. That works for "Model.Address", but with a dotted namespace such as "A.B.Address" it yields "B.Address". No ComplexType has that Name, so getDocumentsWithAttribute returns nothing and the complex property ends up without its members. The qualifier is everything up to the last dot, so switching indexOf to lastIndexOf is the direct fix. I don't need to split the string or match on the namespace.

For edge cases, a type with no dot still gives -1+1 = 0 and the whole string is used, same as before. The comment needs to say "last dot". A test should cover one-dot names, multi-dot names and undotted names, and check that each resolves to the matching ComplexType.